The loading-dialog transformers in RxLoading call the Flowable chain through short, unclear method names (w, m0, T, q) rather than RxJava's public operators. This makes the show/dismiss wiring hard to read and review, and it probably doesn't compile against the standard RxJava API. The chains should use the ordinary public operators so that each step is readable and builds, with the loading dialog shown and dismissed exactly as it is today.

Both Flowable transformers in RxLoading follow the same pattern. They subscribe on Schedulers.io(), then run a subscribe-time hook that shows the dialog only when Looper.myLooper() is the main looper. They then call two operators that take AndroidSchedulers.mainThread(), and finish with a terminal hook that dismisses the dialog under the same looper check. The operators are named w, m0, T and q. From their arguments and the lambda shapes, these names probably map to doOnSubscribe (a consumer of the subscription), subscribeOn(mainThread), observeOn(mainThread) and doFinally (an Action). On a Flowable, m0 and T would be subscribeOn and observeOn respectively, given how the chain is laid out. I will rename them to those public operators and leave the lambdas, the AppMethodBeat markers and the looper guards alone. The goal is readability and compiling against real RxJava, not a change in behaviour.

The ordering matters. The second subscribeOn(mainThread) sits downstream of doOnSubscribe, so it is the one that decides where doOnSubscribe runs. That should put the show on the main thread, and the existing guard stays as a fallback. doFinally placed after observeOn(mainThread) should dismiss on the main thread too. Other places that call these transformers, or similar short names elsewhere, still need a look. A test should check that subscribing through either transformer shows the dialog and that both completion and error dismiss it, all on the main looper.